Opening a .mpbook from another app should bring up the Book panel showing the book and its documents as rows. Each row should mark the selected document, select on a tap and open on a double tap. Today the document rows do not come up properly, so an opened book cannot be used from the panel.

RowItem implements fa1, whose apply takes a scope, the composer and the changed flags. It tests skipping with (changed & 0x11) != 16. The place that hosts the row probably calls its content as a plain (composer, changed) lambda, the way TitledBlock calls BlankPageContent. If so, a three-argument content never gets the right arguments and the rows do not compose. That needs a look at the caller.

I'll make RowItem a BinaryOperation with apply2(composer, changed), matching BlankPageContent. Adding an unused scope argument at the call site would be the other option, but that would make this one caller differ from the others. With no scope parameter, the changed bits shift, so the skip test becomes (changed & 3) != 2 while keeping changed & 1. The rest of the row body stays as it is. The job9 test, where opening Trip.mpbook opens the Book palette and asks for the book's folder, should later also show the rows.